The serializer for NoteCrypto$Header does not compile against kotlinx.serialization, and neither do several other hand-written serializers. They refer to composite encoder and decoder types and built-in serializers through placeholder imports. They also call encoder methods whose signatures the library does not have, such as a shouldEncodeElementDefault that takes only the descriptor. These classes need to use the real library types and methods so the project builds and header encoding works. Output must keep the current behaviour: omit v when it equals its default of 1, and always write iter.

Right now the header serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a placeholder package. The real types live in kotlinx.serialization.encoding and kotlinx.serialization.internal, so I point the imports there. Other imports, such as EmptyArrays, Intrinsics and TimeFormatKt, probably need their own look. I leave them alone here.

The encoding path has two API mismatches. First, shouldEncodeElementDefault is called with only the descriptor. The library method takes the descriptor plus an element index, so the v check becomes shouldEncodeElementDefault(descriptor, 0). Passing the index also makes the question about element 0 specifically, not the structure as a whole. Second, ints are written as encodeElement followed by encodeInt. The library's typed encodeIntElement(descriptor, index, value) already does both steps, matching the encodeStringElement calls used for salt, wrapped, check and kid. I use it for v at index 0 and for iter at index 2. I keep the existing conditions as they are: v is still written only when defaults are requested or it differs from 1, and iter is written unconditionally, even when it is zero.

The same import and index fixes apply in ThinkingConfig, GroqSegment, EmbedContentRequest and GoogleError. GroqSegment's shouldEncodeDefaults and GoogleError's SerialElement also map to real library names. Tests should pin three cases: a header with v equal to 1 round-trips and omits v under default settings, v appears when encodeDefaults is on or v is not 1, and iter of zero is still present in the output.